When the overlay dialog's progress is finished off, the animation hard-codes the property name, a target of 1000 and a 1000 ms duration. These duplicate the dialog's own settings, so if the dialog changes its maximum, the bar would stop short or overshoot. The helper should follow the dialog's definitions.

In the delayed Runnable posted on the main looper, OverlayDialogHelper cancels animatorDismiss and builds an ObjectAnimator with ofInt on the dialog's progress bar. It animates the "progress" property from the bar's current value to 1000 over 1000 ms. The two 1000s mean different things, a progress ceiling and a duration in milliseconds. The ceiling has to match the max the dialog gives its ProgressBar. Nothing ties them together, so a change in one place silently breaks the finishing animation.

I'll use OverlayDialog.PROGRESS_PROPERTY_NAME, OverlayDialog.PROGRESS_MAX and OverlayDialog.PROGRESS_FINISH_DURATION. That keeps the owner of the progress bar as the single source of truth, and a constant local to the helper would still duplicate the value. I need to check that these constants already exist in OverlayDialog. Their values should probably be "progress", 1000 and 1000, so behaviour stays the same, and PROGRESS_MAX should be what the dialog actually sets as the bar's max. The listener and the rest of the animation stay as they are. A test should check that the finishing animation ends with the bar's progress equal to its max.